When no account is stored yet, the check for a cached account never answers, so the first account load waits on it instead of showing the loading state and fetching. The check should return false at once when nothing is stored, and true when an account exists.

In AccountDbSourceImpl, the `account` property is `accountDao.getAccount().filterNotNull()`, so an empty table produces no emission at all. `AccountRepositoryImpl.hasCache()` calls `account.firstOrNull()` on top of that. The view model's `loadAccount()` calls `account.first()`. When the table is empty, each of them probably suspends until some account row appears. That means the "has cache" decision, which picks whether LOADING is shown, stalls on exactly the first-load case it exists for.

I don't want to drop `filterNotNull` from `account`, because observers rely on getting only real accounts. Instead I'm giving the db source its own `hasAccount()`, declared on `AccountDbSource`, that takes the first value of the raw DAO flow and compares it to null. `hasCache()` will delegate to it, and the view model will call `hasCache()` instead of reading the flow itself. This relies on the DAO flow emitting the current row, or null, right away; I still need to check that on the DAO. A test should confirm that an empty table returns false without hanging and that a stored account returns true.